The job use cases name their nested types inconsistently. A caller has to remember FetchJobUseCase.FetchJobRequestValues, TransitionJobUseCase.TransitionParams and JobTransitionUseCase.JobTransitionRequestValues. The transition outcomes carry redundant "Request" suffixes (ExtensionRequest, LayoutRequest, TransitionListRequest), and the call sites do not even agree on which names exist. The request types should share one uniform name across these use cases. The outcome variants should read simply as Extension, Layout and TransitionList. Every caller, including the job transition presenter, should compile against those names, and behaviour should stay exactly as it is.

The presenter fetches job details with FetchJobUseCase.FetchJobRequestValues(0, portalId, jobId). It starts a list transition with TransitionJobUseCase.TransitionParams, passing both flags as false. It submits a transition form with JobTransitionUseCase.JobTransitionRequestValues. After starting the list transition, it branches on TransitionRequest.ExtensionRequest and LayoutRequest. Other callers use different spellings for the same outcome: the detail fragment checks ListRequest, while the view model and repository use TransitionListRequest. So the naming is inconsistent, and probably not every site currently compiles. The cause is simply that each use case picked its own names.

I am settling on a single convention: each use case exposes a nested RequestValue, and the sealed TransitionRequest has the variants Extension, Layout and TransitionList. Leaving only the presenter on the old names is not an option, because the use case definitions are being renamed along with it and any leftover reference would break the build. In this file I only swap type names. Constructor argument order and values stay the same: source code 0, the false/false flags, and "-1" as the status. The callbacks inside each branch also stay as they are.

Besides this presenter, the job detail view model, the detail fragment, the repository's TransitionCallback and its KDoc, JobDetailPresenter, the loadJobDetails helper and the search view model all need the same renames. The search view model also moves to FetchUsersUseCase.RequestValues and ResponseValue and drops its top-level imports. I still need to check for any remaining top-level FetchJobRequestValues references. A test only needs to confirm that each TransitionCallback outcome maps to the matching renamed variant, and that the presenter routes Extension and Layout as before.